The wallet row and the "more payment methods" row in the payments list adapter no longer match the wallet view holder and the payment callback. The adapter reads and writes members the holder does not have under those names. It also borrows a numeric-index click listener from the search module, so the payments code depends on search code, and each tap's effect is hidden behind a magic number. I want these rows to work again against the holder and callback as they are today. Tapping the wallet header should open or close its details. The pay button should pay only when the balance covers the amount. The extra row should open all payment methods.

Right now the binding code for `NykaaWalletViewHolder` expects a holder shape that does not exist. It calls `refreshState()` and reads `isWalletSelected`, `walletCheckEvent` and `walletViewModel`. The holder actually has `updateVisibility()`, `isVisibleByDefault` and `paymentViewModel`. `WalletCheckedListener` already stores its event in `pendingWalletCheckEvent`. The adapter also sets `isFirstBind` and `isPayEnabled` on the holder, so the holder has to carry those two fields. They belong in the holder next to `isExpanded` and `isDetailsExpanded`. `isFirstBind` starts true and `isPayEnabled` starts false. The fix is to point every use at the holder's real members.

The clicks are the other half of the problem. `IndexedClickListener(paymentCallback, 29)`, `IndexedClickListener(viewHolder, 28)` and `PaymentClickListener(2, viewHolder, paymentCallback)` hide what each tap does behind an index. The first two also pull in a search-module class. I could keep an indexed dispatcher local to payments, but then the numbers would still need decoding, and each row has a single action anyway.

So I write each tap as a plain lambda. The empty row calls `openAllPaymentMethods()` on the callback. The wallet header sets `isExpanded` to true, flips `isDetailsExpanded`, and calls `updateVisibility()`. The pay button calls `verifyWalletAndPay()` only when `isPayEnabled` is set. I still need to confirm those callback methods exist under those names. The same goes for `onWalletCheckChanged`, which replaces `onNykaaWalletChecked`. With that done, the search import can go.

Some behaviour stays the same and needs care. The header listener and `isPayEnabled = true` are still set only when `hasSufficientBalance && isFirstBind`. The visibility refresh still runs whenever `isFirstBind` is true. The first-bind block now tests `isVisibleByDefault` instead of `isWalletSelected`. It still builds one `NykaaWalletCheckEvent`, sends it to the bus, sets it on the view model's `walletCheckEvent`, and passes it to the callback. Only after that does it clear `isFirstBind`. If the wallet is not selected, the flag stays true and those first-bind steps repeat on later binds, as the comment already says.

`isVisibleByDefault` also drives `amountToPay`. With a balance of 300 and an amount of 1000, the label shows 700 when the wallet is selected and 1000 when it is not. Because `isVisibleByDefault` defaults to true, the wallet probably counts as selected unless something clears it, and that is worth checking.

The callback needs attention too. `WalletCheckedListener` is built with `paymentCallback!!`, so a null callback now throws on every wallet bind. Before, it threw only inside the first-bind branch. After that assertion the pay lambda can call the callback directly. So the callback probably has to be set before the list binds.

A test should pin down each tap. On a first bind with sufficient balance, tapping the header opens the details, and tapping again closes them while `isExpanded` stays true. The pay button does nothing while `isPayEnabled` is false and calls `verifyWalletAndPay()` once it is true. With the wallet selected, the first bind sends exactly one event, and the same instance reaches the bus, the view model and the callback. Tapping the empty row calls `openAllPaymentMethods()`.